VideoDetailBean does not clean up its fields and does not copy them fully. After dealNull() runs, null string fields are still null, and when data is copied from another bean the seller user value is dropped. Video detail screens can then show blanks or crash on nulls. Both problems need fixing.

Right now dealNull() in VideoDetailBean passes each field to the inherited dealNull helper and throws away the result. Java passes references by value, so the helper can't reassign the caller's field. This probably means it returns a non-null replacement, and sellerId, title, videoTime, videoUrl, imgUrl, sellerUser, content and headImg all stay null. The fix is to assign the return value back to each field. Changing the helper to mutate in place isn't possible for immutable Strings, and other beans probably depend on its current signature. I'll confirm in BaseNet that it really returns the cleaned value.

In the copy method, sellerId is assigned twice and sellerUser is never copied. That looks like a slip where sellerUser was meant. I'll replace the first, duplicate sellerId assignment with sellerUser. The remaining sellerId assignment still copies that field.

A test should build a bean with all null fields, call dealNull(), and check that none of the eight fields are null. A second test should copy from a bean with sellerUser set and check that sellerUser and sellerId both carry over.